The activity list in the activities screen does not update when the view model publishes a new list of activity rows. Toggled selections and refreshed activities are not reflected in the list. The list should show the new rows as they arrive, with only the changed rows redrawn and animated, so that selection toggles stay responsive and the scroll position is kept.

FragmentUpdateObserver switches on `kind` and handles cases such as 11 for search results, but it has no case for the activity list. ActivitiesFragment observes its list of ToggleState rows, so those updates currently fall through and do nothing. Its `activityListAdapter` is also private, so the observer cannot reach it. I'll make that field accessible on the fragment and add a case 0. That case casts the fragment to ActivitiesFragment and the value to a nullable List<ToggleState>. It returns early if no adapter exists yet.

I'll use DiffUtil instead of notifyDataSetChanged so only the affected rows animate, and a same-day toggle then doesn't rebind the whole list. The order matters. The diff must be calculated with ActivityDiffCallback against the adapter's current `items` before they are replaced. Then I assign the new items and dispatch the updates. Doing it the other way round diffs the new list against itself. The callback probably has to handle a null list on either side. A test should check that toggling one row dispatches only a change for that position, and that a null list empties the adapter.